The JSON adapter for GetInternalTransfersAtmSendAccountsResponse builds the types of its two list fields, transactions and outerBankTransactions, through a helper imported under the unclear alias b0_2 from json.Types. The same pattern appears across many response adapters. These adapters should rely only on Moshi's own public API, so they read clearly, drop the in-house helper package, and stay easy to maintain.

Right now detailListAdapter and outerBankListAdapter hand moshi.adapter a Type produced by b0_2.d(SomeDetail::class.java). The declared adapter types are JsonAdapter<List<…Detail>> and JsonAdapter<List<…OuterBankDetail>>, so d presumably builds a parameterized List of the given element class. The name says nothing about that, and it ties every adapter to a json.Types class outside Moshi. I'll use Moshi's Types.newParameterizedType(List::class.java, elementClass) directly, which states the intent plainly. Moshi maps a parameterized List type to its collection adapter, so parsing should stay the same, assuming d really built List<T> and not some other collection. That assumption needs a check against json.Types before I drop it. The KDoc on the adapters currently talks about b0_2.d, so I'll reword it to describe the List type being built. The JsonReader.Options key indices don't depend on these adapters.

Most of the other response adapters use the same alias, and two others import json.Types without it and also pull missingProperty and unexpectedNull from json.Util. Those all need the same swap to the com.squareup.moshi equivalents. Once nothing imports json.Types any more, it can probably be deleted. A test should deserialize a payload containing both arrays, empty and populated, and confirm the elements come back as the right detail classes. It should also confirm that a missing or null list still raises the existing error.